When a whole position group is selected from its header, each leg is held as a group share rather than as the plain position. Deselecting a leg from its own position row, or having that position closed out of the account, should drop exactly that share. Today the share stays selected and the selection is left inconsistent.

In `SelectedPositionsManager.deselect`, the passed entry is removed from `selectedPositions`, and its security is then removed from `positionMap`. That works when the caller holds the same object that was stored. A group header, however, stores `PositionEntryDelegated` shares, while a position row and the position-removal path probably hand in the underlying `PositionEntry`. The first removal then matches nothing, the map entry still disappears, and the share stays in the list with no map entry behind it. Stored entries are keyed by security, so I remove the entry from `positionMap` first and remove whatever that returns from `selectedPositions`. This drops the object that was actually stored, whichever form the caller passes. The empty-selection handling that drops the account stays as it is.

The test builds a two-leg vertical on the individual account. It selects the group through its header, then toggles the long call's own row, and expects only the short call's share to remain. It then toggles the header again, which probably selects the whole group once more. Finally it removes the short call from the account's options and expects `getStrategyPlay` to report `SINGLE_LEG`. That pins down both ways a share can leave.